The GraphQL response adapters, including MessageAdapter for UpdateSettingsResult, are written against short, unclear names (a, c_2, i_2, d_2, e_2, and methods like e, b, I0 and S0) instead of the Apollo Kotlin runtime API they implement. Nobody can tell what they do without tracing those names. They should read as ordinary Apollo adapters using the library's public types and method names, with decoding and encoding behaving exactly as they do now.

Right now MessageAdapter implements an interface named a. Its e method takes a d_2 reader and an i_2 scalar-adapter holder. It loops on reader.I0(RESPONSE_NAMES), assigns the string from c_2.a.e when index 0 ("message") matches, and leaves the loop on anything else. Its b method calls writer.S0("message") and then c_2.a.b with the value. From the shapes I'm fairly sure these line up one-for-one with Apollo's Adapter, JsonReader, CustomScalarAdapters, StringAdapter, fromJson/toJson, selectName and JsonWriter.name. So I'm retyping the names, not changing the logic. I could add wrappers or typealiases over the unclear names, but that keeps two vocabularies alive. Importing the com.apollographql.apollo3.api types and overriding fromJson/toJson directly is clearer, and the compiler checks the overrides.

The same pattern repeats in IdAdapter, ContentIdAdapter, ItemIdAdapter, HashInputAdapter and HashAdapter, so they all get the same treatment. Other references to the old names elsewhere in the project probably need a look too. Behaviour has to stay the same. The selection loop still stops on an unknown key. The written key has to match RESPONSE_NAMES so decoding finds it. A missing message should still throw when the result is built, as the class comment says. A test should round-trip an UpdateSettingsResult through toJson and fromJson, check that an object without "message" fails, and do the same for the id and hash adapters.